The serializer for gradient-dot keyframes is still written against the library's internal serialization classes: the generated descriptor, the plugin serializer interface, composite encoders and decoders, and lazy holders for the child serializer table. The rest of the project, including sibling request, DTO and config serializers, is moving to its own in-tree equivalents. As a result this file no longer fits the types that `GradientDotKeyframe.serializers` and the encoder API actually expose. It needs to build against the project's own serialization types while keeping its wire behaviour exactly as it is: element order, required and optional fields, and when defaults are written.

Right now this serializer imports `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `kotlin.Lazy` directly from the library. It builds a five-element descriptor in index order: frame and value are required, and hold, inTangent and outTangent are optional. It reads the value serializer from `GradientDotKeyframe.serializers[1]` in childSerializers, deserialize and serialize. Deserialize tracks decoded elements in a bit mask that goes to the constructor. Serialize always writes frame and value, and writes hold and the two tangents only when the encoder asks for it or the value differs from its default (false or null).

The cause is a type mismatch with the rest of the project. The sibling serializers are switching their descriptor to `PluginSerialDescriptor` and their serializer tables to `ValueHolder7[]`. The model's `serializers` field probably has that element type too now, so typing it as `Lazy[]` would not compile. I want to drop the five library imports so that the unqualified `CompositeDecoder`, `CompositeEncoder` and `GeneratedSerializer` resolve to the project's own types. Then I swap the descriptor construction and the three local array declarations to the in-tree types. The descriptor name, the element count of 5 and the optional flags stay identical.

Two call sites differ in shape and not only in name. The nullable wrapper for the tangent serializers becomes `BuiltinSerializersKt.c`, a name that is unclear. The sibling request and DTO serializers still call `getNullable`, so I need to confirm that `c` really is the nullable wrapper in the builtins type this file resolves to, and not something else with a matching signature. The default-element check becomes `shouldEncodeElement(desc)`, which takes no index. The comments in this file already describe the rule in terms of shouldEncodeElement, so this brings the calls in line with that wording. But dropping the index means the in-tree encoder decides per descriptor and not per element. That needs a look: if any encoder used the index to choose which defaults to write, hold and the tangents would now all get the same answer.

In deserialize, the value element's serializer is cast to `ValueSerializer2` before it goes to `decodeSerializableElement`, as the promo DTO serializer does. childSerializers and serialize keep the `KSerializer` cast. I'm matching the sibling pattern here rather than making every cast uniform. I should check that `ValueSerializer2` is what the in-tree decoder's method signature expects and that the table entry really is one. Otherwise the cast fails at runtime on the first keyframe with a value. `FloatSerializer`, `FloatPairValue` and `BezierInterpolationSerializer` stay as they are.

I'm not wrapping the library types or adapting between the two worlds. Every sibling serializer is being rewritten the same mechanical way, and a bridge layer would just keep both sets of types alive. Nothing else in this file should change: the bit mask logic, the element switch in deserialize, and the order of writes in serialize are unaffected. Other serializers that share `GradientDotKeyframe.serializers`, and the model class holding that table, have to agree on `ValueHolder7`.

A test should round-trip a keyframe with only frame and value set and check that hold, inTangent and outTangent are omitted under default settings. It should also check they are all written when the encoder is configured to encode defaults. It should decode input missing the optional keys and confirm that the seen mask lets hold default to false and the tangents to null. Input missing frame or value should still fail. A keyframe with a non-null value list should decode without a cast error.